Several test classes each carry their own hand-written finger-drag helper, and the copies have drifted apart in x position and timing. Gestures in the stream list tests should come from the same simulated drag as the other screens, so that drag behaviour is consistent and only needs fixing in one place.

The drag helper in StreamTest builds its own sequence of touch events from SystemClock.uptimeMillis(). It sends a down event at x 100, ten evenly spaced move events 100 ms apart, and an up event at t + 1100, then calls idle(). SearchTest, CardbagTest and CategoryBrandTest contain near-copies of this helper with different x values and timings. I am moving the event dispatch into AppTestSupport as a static fingerDrag(View, from, to) that idles nothing. Each test keeps its own settling step afterwards: idle() here, idle() plus settle() in SearchTest, and a 500 ms main-looper idle in CategoryBrandTest. The SystemClock and MotionEvent imports then drop out of this file.

The shared helper uses x 50, 10 ms steps and an up event at t + 120. That makes the stream gesture much faster than the current 100 ms steps, so the list may now treat it as a fling instead of a slow scroll. I need to check that the assertions after each drag, such as pull-to-refresh or load-more triggering, still hold with the shorter timing. If one of them depends on the slow gesture, I would give the helper a parameter rather than keep a private copy here.